Looking up a value by path in a parsed JSON document only works reliably at the top level. Once the path goes through a nested array or object, such as an element inside a list of apps or a tag inside one of those apps, the lookup does not reach it. Path lookups should work at any depth. They should return null when an index is out of range or a key is missing.

The string constructors of ni.common.json.JSONObject and JSONArray only call super. Everything below the root is therefore built by org.json itself, as plain org.json.JSONObject and org.json.JSONArray instances. StringUtils.getJsonValue probably tells objects from arrays by checking for our ni.common.json types. If so, it stops at the first nested container it meets, which matches the symptom. One fix would be to make getJsonValue also accept the org.json base types. I would rather make the parsed tree consistent: in each string constructor, walk the direct children and replace every nested org.json array or object with one of ours, built from its toString(). Because that replacement calls our own constructors, the conversion recurses to every depth. Every consumer then sees one set of types, not just this lookup.

The cost is that each nested level is serialized and parsed again. That is acceptable for the document sizes I expect. In JSONObject I call put on a key I am already iterating over. This only replaces an existing value, so it probably does not upset the key iterator, but I want to confirm that. The Map and Collection constructors stay as they are and may deserve a separate look.

The test should pin down several cases. A top-level number comes back as the string "2". An object index inside an array resolves. An array inside an object inside an array resolves. An array can be the root. An out-of-range index and a missing key both return null.